Many ApiClient wrappers are named after one operation but call a different ApiService endpoint. For example, saveSettings calls closeTogether and logout calls deleteLedger. Callers such as MineViewModel have to read each wrapper body to know what they are requesting, and that is error-prone. The wrapper names should match the calls they make.

In MineViewModel, loadHomeActivity calls apiClient.getExportInfo. loadUserProfile calls getShareInfo. uploadOaid calls transferBook. None of these names says what the request does. The ApiClient doc comment admits the problem: a wrapper's body sets which service call it reaches, and its name does not. So each call site here depends on knowing which wrapper happens to forward to the home-activity, user-profile or huichuan-report endpoint.

I'm renaming the ApiClient wrappers to match the service methods they forward to, rather than moving bodies around. That keeps every request exactly what it is today. Here that means getHomeActivity, getUserProfile and reportHuichuan. The same rename reaches SplashViewModel, AgreementViewModel, AddBookViewModel, TargetIndexViewModel, SyncService and the other callers. I'll leave the parameters and success handlers alone. Wrappers with no remaining callers can probably be dropped, but I'll check that first. The result is compile-driven, but a test should confirm that each ViewModel method still hits the same endpoint as before.